Storage migration can lose user data. When moving offline storage to a new location fails partway, the previous data stays stranded and is never put back. Legacy base directories are also deleted even when copying them failed. Failed migrations should leave the original data where it was.

Two paths in OfflineStorage can destroy data after a failure. In the storage move, the existing data at oldPath has probably already been moved aside into oldStorage's temp directory under "old" by the time srcPath.renameTo(destPath) runs. When that rename fails, the code only logs and returns false. The old content stays in the temp location and oldPath is left empty. On that failure branch I rename the "old" entry in the temp dir back to oldPath before returning. I still need to confirm that the earlier step really parks the data under that name. In the legacy upgrade loop, deleteDirectory(srcDir) runs after the try/catch, so an IOException from copyDirectory still wipes the only copy.

I move the delete inside the try, right after the copy, so it only runs when the copy succeeds. On failure the legacy directory stays, and the update comment has to say so. A leftover legacy directory might be picked up again on a later upgrade, which is acceptable. Tests should force copyDirectory to throw and check that srcDir survives. They should also make the rename fail and check that oldPath holds its original contents again.